The vehicle survey screen does not offer what the Java handlers and the spinner listener expect of it. Those callers use their own names for the branch list request and the current-location lookup. They also read fixed default values when the screen's class initialises. These need to be present so the screen compiles and wires up like its sibling form screens.

VehicleSurveyFragment already has loadBranches, which shows the progress dialog via mainActivity!!. The comment there warns that this throws if onViewCreated has not set mainActivity yet. The fragment also holds a location client, request and callback, but the spinner listener calls the operations by different names. Rather than rename loadBranches and break its current callers, I'm adding thin entry points. One is requestBranches, which simply delegates. The other is loadMapData, which asks locationClient for updates on the main looper. It is a no-op if the client is null, but it force-unwraps locationRequest and locationCallback. It is marked MissingPermission, so callers must already hold location permission.

The companion object gets REQUEST_CODE and DEFAULT_VALUE, both 0, next to DEFAULT_INDEX. Other screens receive similar constants at the same time. Several other call sites probably still need checking. A test should confirm that requestBranches behaves exactly like loadBranches, including the need for mainActivity to be set. It should also confirm that loadMapData registers the callback only when a client exists.